The coin bundle screen's binding class declares `scrollView` as a plain `View`. The layout element with id `scroll_view` is a `NestedScrollView`, so any code that wants to scroll it or listen to its scroll position has to cast first. The binding should expose `scrollView` with its real type, so callers get scroll-view methods without casting and type mismatches surface at compile time.

Today `ActivityCoinBundleBinding` types `scrollView` as `View`, both in the field and in the private constructor. In `bind`, `ViewBindings.findChildViewById(rootView, R.id.scroll_view)` is assigned to a `View` local. Because `findChildViewById` is generic on the return type, I can narrow the field, the constructor parameter and the local to `NestedScrollView` and add the `androidx.core.widget.NestedScrollView` import. The null check and `break missingId` path stay as they are. I'll also leave `bundles`, `payWays`, `rules` and `userInfoBg` alone.

This only works if the element in the layout XML really is a `NestedScrollView`. If it isn't, `bind` now fails with a ClassCastException at runtime instead of handing back a generic view, so I still need to check the layout. The same kind of tightening is going into other bindings, such as `ActCoinShopLayoutBinding` with `NestedScrollView` and `Group`, and `ActMessageLayoutBinding` with `ImageView` and `ListView`. Callers that already cast `scrollView` can drop the cast, and callers that treat it as some other type will stop compiling, so those need a look. A useful test inflates the coin bundle layout, calls `bind`, and checks that `scrollView` is a `NestedScrollView` and is not null.